The background thread that resolves what to play for a channel has fallen out of step with the player's utility and data-layer APIs. It still calls the old P2P helper and SDK-startup helper, the old detail-lookup sequence and the old fetch entry points on the play request and XML handler. It also reads the wrong field of a history entry when resuming. The rest of the player package has already moved on, so this thread must use the current APIs. Playback should resolve as before: the same fallbacks, the same P2P URL forms and the same direct-URL fallback.

PlayInfoThread works out the video id and play info for a channel, then builds the final URL. Today it looks up channel detail by calling DataManager.init with the view's context and then DataManager.getDetailInfo. When a history entry exists, it resumes from info.videoId. It loads the box play info through PlayRequest.getPostParams and the XML path through PlayXmlHandler.fetch. It starts the P2P engine through MediaSdkInit.initP2PEngine and builds URLs with P2PEngineUtil's buildRecordM3u8Url, buildPpvod2Url, buildRecordMp4Url and getMediaInfo. The sibling classes are already moving off these names. TVVideoView switches its imports to UtilMethod and P2PEngineUtilNew, and PlayLoopThread now polls P2PEngineUtilNew.getPlayInfo. If this thread stays on the old helpers, the package is split across two helper surfaces.

The fix is a straight move onto the current entry points with each call mapped one to one. initP2PEngine becomes UtilMethod.startP2PEngine. The m3u8 builder becomes getHttpM3u8PPVOD2Url, used both in the taken "5" branch and in the "3" branch. The ppvod2 builder becomes getPPVOD2Url. The media-info probe and mp4 builder become getMediaInfoPPVOD2 and getHttpMp4PPVOD2Url. PlayRequest and PlayXmlHandler are both reached through load. I keep each mapping parallel to the old call instead of folding the branches together. The mode tests compare string literals, so "5".equals("5") is always true and the "2", "3" and "4" comparisons are always false. Reshaping that selection is a separate behaviour question, and I don't want it mixed into an API move. With the mapping kept parallel, the URL form picked for a given branch stays the same.

The detail lookup becomes a single call, DataManager.createDetailInfo(channelId). The explicit DataManager.init(view.getContext()) goes away, so I need to check that createDetailInfo does not need prior initialisation, or that initialisation already happens somewhere else. Otherwise every lookup could fail quietly inside the empty catch. That catch stays, because the comment promises that a failed lookup leaves detailInfo null and resolution carries on from the video id.

For resume, the history entry's index is the field to read, so videoId3 is built from String.valueOf(info.index). I should check that HistoryInfo's index really holds the value the rest of the thread uses as a video id. The fallback chain when no history exists does not change: detail's video list, then its first element, with checks for null and empty.

Some edge cases must keep working. When startP2PEngine returns false, the direct URL from getVideoUrl must stay, with mode "0" and no SDK. In the mp4 branch, a null result from getMediaInfoPPVOD2 must still drop back to playMode "0" with sdkruning false. The PlayObj path must still call MediaSDK.setPlayInfo with the channel id and set DefaultPlayer as the player class. Fetch cost is still recorded into dacModel.playcost even when the result is later thrown away. Other callers of the old helpers and old method names elsewhere in the package probably need the same move, and I need to check them.

A test should pin down several things. A history hit must resume from info.index. A detail lookup that throws must leave detailInfo null and resolution must continue. When the P2P engine fails to start, the direct URL must be kept in mode "0". When it starts, the m3u8 URL must come from the new helper and the player class must be null. Boxplay info must be loaded only when tempParams.boxPlay is still null.